Two problems need fixing. The AES-CMAC primitive that the construction function returns is built without the key it was asked for, so it cannot compute anything with that key. Separately, merging a resolution-selector option crashes when there is no base config. I want the primitive tied to the key it was given, and merging to work when the base config is absent.

In `b`, the incoming `Key` is cast to `AesCmacKey`, which is why other key types throw `ClassCastException`. Then a `ChunkedAesCmacImpl` is built with no arguments, so the cast key is simply dropped. The fix is to pass `aesCmacKey` into the constructor. `ChunkedAesCmacImpl` probably needs a constructor that takes the key and keeps it in a field the test can read; I still need to check that class. The cast, the construction order and the FIPS check that follows stay as they are. The test should check that the returned object holds the very key instance passed in, using `assertSame` rather than only an `instanceof` check. It should also still expect `ClassCastException` for a foreign `Key`.

In `mergeOption`, the resolution-selector branch calls `baseConfig.D(option, null)` unconditionally, so a null base config throws. Some callers apparently have no base to merge from. I could make every caller pass an empty config, but it is simpler to accept a `@Nullable` base and treat a missing one as having no base selector. The existing branch already handles a null `baseSelector` when the extended selector is also null: it stores the base's selector, which may be null. Priority still comes from `extendedConfig`. The rest of the method needs a look to confirm that nothing else dereferences `baseConfig`.